The layout element wrapper is hard to read and maintain because it talks to its helpers through cryptic short names such as qp1, pn1, g12, d12, i64, l60.a, ut.k, fw.i and cx. String props printed by its toString, such as ArcText text, Image and SpanImage resource ids and SpanText text, should appear as StringProp{value=..., dynamicValue=...}. Existing debug output and attribute-map building must otherwise behave the same. Please make this code read in terms of what each helper actually is (proto message, immutable list and map builders, color, brush, logger, byte sequence) without changing what it does.

Right now the wrapper stores a proto payload plus an integer kind. It uses that kind in a large switch to produce debug strings and to build an attribute map. Many of the collaborators it touches have names that say nothing. The constructor takes a qp1. The entries method builds a pn1, pulls an i64 out of each g12 via f(), adds it with L(key, list), sums list.l, and finishes with t(true). putEntry declares a d12, builds a g12(4) and appends with a(value). The toString cases call l60.a for colors, ut.k for brushes, fw.i for the "Proto was not a recognised instance of ..." messages, and TextValues.stringPropOf for string props. Reading any of this means chasing each short name to find out what it is.

The fix is to refer to each collaborator by what it is. The proto base becomes GeneratedMessage, which the TextOverflow, TextAlignment and StrokeCap protos now extend. The list and map builders become ImmutableListBuilder and ImmutableMapBuilder, with add, put, build and size. Colors go through ColorValue.fromProto, brushes through BrushUtil.fromProto, and logging through Logger2.i. The extension payload becomes a ByteSequence with copyTo. String props should go through StringValue.fromProto, which now builds a real object whose toString gives "StringProp{value=..., dynamicValue=...}". Up to now StringValue has only been a placeholder whose fromProto returns null. Adding forwarding aliases next to the short names would be another route, but it would leave two vocabularies side by side. Renaming at the call sites keeps a single one.

One detail in putEntry: the local is declared as d12 but constructed as g12. I am treating both as the same list builder. That only holds if everything stored in the builder map is created here, so I still need to confirm that nothing else puts a different subtype into that map. The map-building path has a similar point. The old t(true) becomes build(), and I have to confirm that the boolean argument was the normal build mode and not some lenient variant, because a duplicate key would behave differently.

Several things should stay as they are. The empty-entries branch still returns o81.o. zq5.m and zq5.n(4, "expectedSize") are still called in the same order, and the capacity comment about attribute count versus value count still holds. The empty-payload shortcut in case 19 still uses k52.b. The unused local empty in putEntry now points to RegularImmutableList.EMPTY; it is harmless, and removing it is not part of this task. Each "not a recognised instance" branch must still return null after logging, so a bad arc, angular dimension, extension dimension or font setting still drops the whole string.

This also affects other files. VariantHolder's constructor moves to GeneratedMessage and ProtoOptions and gains fromProto for FloatProp. LayoutValue moves from Util and ResultKt to DynamicTypes and CachedItem.equalsId. The small enum-holding protos now return ProtoEnum. Any remaining callers of the old names probably need updating too, so I will run a project-wide search before finishing.

Tests should pin down three behaviours. First, two values for attribute a and one for b give a map whose total size is 3, with the values in insertion order. Second, repeated putEntry calls for the same attribute add to one builder. Third, toString for ArcText, Image, SpanImage and SpanText prints the StringProp form, including a non-null dynamicValue when the proto has one. I would also check the null-return paths for unrecognised oneof cases, and that an empty extension payload prints "[]".